Several list fragments each define a private AsyncTask subclass named BusinessTask, whatever data they actually load. In the equipment category screen, that name says nothing about the task's job. Readers searching the code or stack traces can't tell these tasks apart. Each task should have a name that says what it loads.

In EquipmentCategoryFragment, requestData checks isOnline() or whether FILE_EQUIPMENT exists. If either holds, it creates a BusinessTask and executes it with the URL. BusinessTask is a private inner AsyncTask<String, String, String> in this fragment. DocumentListFragment has its own private inner class with the same BusinessTask name. The generic name is the whole problem. Behaviour is fine, but a class named after nothing it does makes the code and any logged class names harder to follow. I'll rename it EquipmentCategoryTask here and DocumentListTask in the document fragment.

I'm choosing not to extract a shared base class, even though the duplication invites it. That is a larger refactor. What's asked for is naming only. The class is private, so the rename only touches the declaration and the instantiation in requestData. No behaviour or signature changes. While editing the document fragment, I'll also rename its equipment_array to document_array, which is probably copied from the equipment screen. There is no logic to test. Compiling and confirming both screens still load their lists is enough.